The PDF viewer menu action still depends on the project's own callback, key-value parameter and unit types, imported from `functions`, `lang` and similar packages. Other classes have moved to the standard Kotlin runtime types. Because of this mismatch, the menu action cannot be handed to APIs that now expect a standard no-argument function. Its intent extras are also built with a different pair type from the one the extras helper receives elsewhere. The menu action should use the same Kotlin runtime types as the rest of the app and behave exactly as before.

Right now `PdfViewerMenuAction` implements `functions.Callback`, returns `lang.Unit`, and builds intent extras as `lang.EventParam` objects, one at a time or in one-element arrays. It passes them to `AdResultHandler.addExtras` before starting `MultiSelectPage` or `PDFSplittingPreviewPage`. Related classes such as `StartupAction`, `RefreshAction`, `DeferredAction`, `ListAction`, `MessageDialog`, `InfoDialog` and `ActionHandler` are moving to `kotlin.jvm.functions.Function0` (or `Function1`), `kotlin.Pair` and `kotlin.Unit`. That means these homegrown wrappers are being retired in favour of the runtime types. If this class keeps the old ones, it will stop fitting wherever a `Function0` is expected.

The fix is a straight swap. The class implements `Function0`, `Unit` comes from `kotlin`, and each `EventParam` array and constructor becomes a `Pair` array and constructor with the same key and value. I don't want a bridge or adapter class that wraps the old `Callback`. That would keep two parallel type families alive, and the other files are dropping the old types outright. The keys (`StringDecoder.decode(...)`, `PdfViewerViewModel.EXTRA_PDF_FILE`) and values (`Boolean.FALSE`, the path list, `document`) stay the same, so the extras keep their contents.

Before I finish, I still need to confirm two things. First, that `AdResultHandler.addExtras` now accepts `Pair` varargs. Second, that nothing else still imports `lang.EventParam` or `functions.Callback` for this class. A test should open each menu entry and check that the started intent carries the same extras as before, with the same keys and values, and that `dialog.dismiss()` still runs.